The search box on the logistics details list fires a search on every key press, not just on search or Enter. Typing a word sends one request per letter, restarts at page 1 and replaces the list while the user is still typing. Each new page also rebuilds the whole list. Rows without a mobile number, or without a second number, can also show numbers and dial buttons left over from other entries. A search should start only on search or Enter. Paging should keep the same list. Each row should show only its own numbers.

Right now the `setOnKeyListener` on `edit_search` only checks `event.getAction() == KeyEvent.ACTION_DOWN`. So every key-down resets `index` to 1, swaps the refresh listener to use the current box text, and reloads. Only `KEYCODE_SEARCH` hides the keyboard first. Returning false lets typing still work, which is why nothing looks broken except the flood of requests. The fix is to also require `keyCode` to be `KEYCODE_SEARCH` or `KEYCODE_ENTER`. Enter is what the soft keyboard's search action usually sends, so checking for the search key alone would probably miss most real searches. The keyboard-hiding branch can stay as it is.

On the paging side, the success path calls `adapter()` after every page. That builds a fresh `CommonAdapter` over the shared `list` and attaches it, so all rows are bound again, and scroll state is probably lost on load-more. The list is already shared, so the adapter only needs building once, for the first page that arrives. After that, `notifyDataSetChanged()` is enough. I'll keep `adapter()` and guard the call on `adapter == null`. I'm not moving the setup into `onCreate`, because the first build still depends on the first response.

When `index == 1`, `list.clear()` runs before the code check. If the response is not "200" or carries no list, nothing tells the RecyclerView that the data is gone. It would keep showing stale rows over an empty list. So I notify right after clearing whenever an adapter already exists.

Reusing one adapter means row views get recycled across entries, which exposes the binding gaps. When `item.mobile` is null, the current code does nothing. A recycled row keeps the previous entry's visible `call` button and number. I'll hide `call` and clear the `mobile` text in that case. The `mobile2` null-or-empty branch is empty today, so I'll set both `mobile2` and `call2` to GONE there. The visible branch already turns them back on. The sibling screens need the same treatment. DailySpecialsActivity gets the same key filter and notify-instead-of-rebuild. LogisticsActivity gets its own empty-number handling and a fix to its "loading" retry. The javadoc on `adapter()` and the key-listener comment also need rewording to match.

A test should type a word and send a non-search key such as space, then check that the rows have not changed. It should then send Enter and wait for the matching entries. It should also assert that the RecyclerView still holds the same adapter instance. Finally, it should check that a row whose entry has no second number shows `mobile2` as GONE, even though the row before it had one. Load-more via a pull-up is also worth covering, to confirm page 2 appends rather than replaces.